Several adapters and activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant because the call is generic now. They clutter the binding code and raise lint warnings. The lookups should read cleanly with no change in behavior.

In the getView of TranslationSourceSelectAdapter, each row is inflated fresh, and then the source label and the selected icon are fetched with explicit TextView casts. The same pattern appears in the other list adapters, and for the floating-window ImageViews. The findViewById in current AndroidX/SDK returns a generic T extends View that is inferred from the assignment target, so the cast adds nothing. The mFloatButton lookup in the activity relies on the same inference, which probably holds for EasyWindow's findViewById, though I should check its signature. I am dropping the casts and not migrating to view binding, because that would touch layouts and build config for a purely cosmetic cleanup.

Type checking moves from an explicit cast to an inferred one. A wrong view type in the layout still fails at runtime with a ClassCastException. The only new failure mode is a compile error if inference fails. A test only needs to confirm that everything builds and the rows still render, including the selected color when chosePosition equals position.